Intent extra keys and command values such as "EXTRA_PAGE_ID", "EXTRA_COMMAND" and "EXTRA_FIST_RUN" are typed as raw string literals in several activities, presenters and dialogs. A typo in one place would silently break the hand-off between screens. They should come from one shared definition.

DailyActivity reads the page id with getIntent().getStringExtra("EXTRA_PAGE_ID") and passes it to mPresenter.init. A missing extra yields null, which the presenter ignores, so the list stays empty. That same literal is written again in HourlyActivity and in DetailPresenter, which puts it on the service intent. Nothing ties the reader to the writers, so a misspelling on either side would leave the list empty rather than fail loudly. I am moving the keys, the command values, the update intervals and the broadcast result codes into a shared AppConstants class under utils. Every caller then uses the same symbol.

The values must stay byte-identical to the current literals. That includes the odd spelling "EXTRA_FIST_RUN", because UnitsActivity and LanguageDialog compare against what SplashActivity puts for the first run. SplashActivity and WeatherService probably also need to switch to the constants. A test should check that each constant equals the literal it replaces, and that DailyActivity still forwards the page id it receives.